The handler in DayOneActivity that reacts to the daily-calorie share request switches on bare numbers (205241, 205242, 205243, 1001). A reader cannot tell what each case means without looking the numbers up, and they can silently drift from the codes the sync layer sends. The cases should use the project's named message codes, and the behaviour of each reply should stay exactly as it is.

Today the switch on msg.what has four literal cases. 205241 reads an Integer share id into mSharedID and opens the share panel only when the id is above zero. 1001 and 205242 show a toast with the text ErrorMsg.getErrorMessage builds from the code string. 205243 shows the string as is. The comment above the 1001 case also names 205243 by number. My plan is to import httpcontrol.MsgCode and switch to SHARE_DAILY_CALORIE_OK, SYSTEM_MAINTAINING, SHARE_DAILY_CALORIE_ERR and SHARE_DAILY_CALORIE_FAIL, and to have the comment say "the FAIL reply" so it no longer repeats a raw number.

No other file changes, so I still need to check that MsgCode already declares these four names. They must be static final int compile-time constants, or they cannot be used as case labels. Their values must also be exactly 205241, 1001, 205242 and 205243, or replies would go to the wrong branch or fall through. The branch bodies stay as they are. A test should send each of the four codes to the handler and check that OK with an id above zero opens the panel while zero does not. ERR and the maintenance code should show ErrorMsg text, and FAIL should show the raw string.